The message list screen uses bare numbers to identify its list request and its error callback: a literal 1 when it asks for data and checks success, and -1 when it handles errors. Readers have to guess what these mean, and they can silently drift from the presenter's codes. The screen should refer to the presenter's named request and error codes, with loading, refresh and error behaviour unchanged.

Today the activity calls mMessageListPresenter.getData with a hard-coded 1 as the request type. The success callback only treats the payload as MessageListInfo when requestType == 1, and the error callback only finishes refresh and load-more with failure when requestType == -1. Any other error value just dismisses the loading dialog. These literals duplicate knowledge that belongs to MessageListPresenter, which probably already exposes named codes for the message list request and its error. Nothing else in the project changes, so I still need to check that those names exist there and equal 1 and -1. If they differed, the success branch or the refresh reset would stop firing.

I am only swapping the literals for the presenter's names in these three places. I am not reworking the callback contract, and the unchecked cast and footer handling stay as they are. The nearby comments still say "request 1" and "requestType -1", so they may want rewording later. A test should check that a message-list response still fills the adapter, and that an error with the list error code still calls finishRefresh(false) and finishLoadMore(false).